Owned menu actions still build on the old base action class, not the command action class that forwarding actions are moving to. Owners also cannot set an owned action's label, title, long description, or a numeric mode they assign, so call sites have to reach into the raw action values by hand.

OwnedAction holds a final ActionOwner and extends BaseAction. The forwarding action in the file menu is also switching from BaseAction to CommandAction, and owned actions should sit in the same hierarchy. So I change the superclass. Inherited members such as putValue still need a look to confirm that CommandAction offers everything OwnedAction relies on. Owners also want simple setters. setText and setTitle both write the NAME value. I keep both because callers probably use either word, and a separate title key would make them drift apart. setDescription writes LONG_DESCRIPTION, not SHORT_DESCRIPTION, because SHORT_DESCRIPTION is what shows as the tooltip.

The mode is a plain private int that defaults to 0 until the owner sets it, with a matching getter. It is only stored for the owner to read back, so I attach no behaviour to it. A test should check three things. A new action reports mode 0. setTitle and setText both change getValue(NAME). setDescription changes LONG_DESCRIPTION and leaves the tooltip alone. Every other subclass of BaseAction still needs checking to see whether it should move to CommandAction too.